HelpUtils still refers to the old ModelSource wrapper type. The rest of the 2012 dialogs and the importer now work with the shadow model type instead. HelpUtils needs to follow so that it compiles against that type and keeps stripping wrappers from a DataModel to reach the underlying model.

Right now HelpUtils.unwrap takes a DataModel and loops for as long as the current value is a ModelSource. Each time round it replaces the value with getSource(), and when the value is null or not a wrapper it returns what it has. The dialogs around it are moving off ModelSource to ShadowModel in com.calbetra.model.shadow. WeitereAbzuege, DauerndeLasten, EinkuenfteUnselbst and the ImportProcessor now take or build ShadowModel. The wrappers HelpUtils is handed will therefore be ShadowModel instances, and the old import would no longer line up with them.

I'll change the import and the instanceof check and cast in unwrap to ShadowModel, and leave the loop shape and the null guard as they are. This assumes ShadowModel exposes getSource() and sits in the DataModel hierarchy. The ImportProcessor builds it from a model, which suggests this, but I should confirm it. A test should wrap a model in nested ShadowModels and check that unwrap returns the model the innermost one wraps. It should also check that null comes back as null and that a plain DataModel comes back unchanged.